The app-scan coroutine is hard to read, and its names do not match what the values are. The constructor calls the scanner "env" and the settings "options". The overlap count is stored as "unchanged" but logged as overlap. An event type is written as the bare number 23, and there is a redundant cast and an alias that adds nothing. I want the names to say what things are, matching the naming being tidied across the review and usage code, so the scan logic can be followed and changed safely. Scan results, logs and progress must stay exactly the same.

The coroutine runs in phases. It queries usage events, or reuses the cache. It then builds a fallback map of the latest lastTimeUsed from daily, weekly, monthly and yearly usage stats over a 180-day lookback. Next it gathers packages from PackageManager and launcher activities, filters out system apps unless showSystem is on, and drops the scanning app itself. Finally it hands the eligible list to AppScanLoop on an IO dispatcher limited to 4 in parallel. The logic is sound, but the vocabulary fights the reader. "env" is an AppScanner, "options" is Settings, and "gate" is a dispatcher. "unchanged" counts the fallback keys that also appear in usageMap, which the very next log line calls overlap. "fallbackUsage" is only a second name for fallback.

The ACTIVITY_STOPPED branch is written as the literal 23 with a comment next to it. I want the named constant UsageEvents.Event.ACTIVITY_STOPPED there, which the comment says has that value. It is a compile-time int, so it is probably inlined and changes nothing at runtime on older devices. I still need to confirm that the compile SDK exposes it. The interval list spells out android.app.usage.UsageStatsManager in full even though the short name is already in use, so I'll shorten it.

The manager lookup casts usageStatsHelper.usageStatsManager to UsageStatsManager?. If that property is already typed as a nullable UsageStatsManager, the cast does nothing, and I can drop it. I need to check the property's declared type before removing it. If the type is wider, dropping the cast would break the queryUsageStats calls.

I'm going with plain renames rather than restructuring, for example pulling the phases into separate functions. The rest of the codebase is getting the same treatment right now. ReviewRepository.put moves from key/descriptor to packageName/epitaph, DeleteUsageJob's fields become packageName/appName/review, and ScanUsageJob's store/digest become state/remaining. Keeping this file to renames keeps the whole effort reviewable as behavior-neutral. So the new names are scanner, settings, overlap, dispatcher, stat and resolveInfo, and I inline the fallback alias directly into the AppScanLoop call. The Log tags, the message text, the 1_262_304_000_000L cutoff and the progress strings all stay as they are.

The constructor parameters are private vals, so the rename only affects callers that pass arguments by name. Any call site using env= or options= has to change, and I need to search for those. Positional callers are untouched. Inside the class, every use of env has to move to scanner: the usage stats helper, packageManager, context.packageName for the self-exclusion check, and the argument passed to AppScanLoop. Likewise options.showSystem becomes settings.showSystem. A missed one would fail to compile, which makes this rename low-risk.

A test should pin down that behavior is identical. A pause or a stop event (type 23) must still close an open tally, and one with no earlier resume must still be ignored. The overlap figure must still equal the number of fallback packages also present in usageMap. System and vendor-system apps must be hidden only when showSystem is off. The scanning app's own package must never appear. With a cache supplied, the scan must still report 0.55 progress and skip the event query. Existing scan tests passing unchanged is the main signal.